The class `av` has stray blank lines and trailing-whitespace lines. They sit around the XXE-disable call in both transformer-loading paths and between methods. They make the code harder to read and clutter future diffs. The file should be tidied with no change in behavior.

Right now `load(String path)` and the stylesheet-based loader each create a `TransformerFactory`, then call `OMACSUtil.getInstance().setTransformerFactoryXXEDisableFeatures(transFactory)`, then build the `transformer` from a `StreamSource`. Between that call and `newTransformer` there are several empty lines and lines holding only spaces. There is also a whitespace-only line above `load`. None of this affects compilation or runtime. It is only visual noise, and it splits the factory configuration from its use.

I am only going to collapse these runs into single blank lines and drop the trailing-space lines. I am not reordering or merging the two factory-setup paths, even though they look alike. Sharing that code would be a separate behavioral refactor, and I want this change to carry zero risk. No other file needs touching. No new test is needed beyond checking that the class compiles and that the existing transformer-loading behavior is unchanged.